TextComposableAction is typed against project-local stand-ins for the function interface, Unit, the text style and the modifier. It should use the real library types instead: a plain two-argument function rather than a suspend one, kotlin.Unit, and the proper TextStyle and Modifier types. Otherwise it cannot be passed where the runtime expects an ordinary recomposition callback, and it stays out of step with the neighbouring classes that are being moved onto library types.

Today TextComposableAction implements SuspendFunction2 and keeps its fontFamilyResolver as an ElementModifier and its textStyle as a TextStyleSpec. Per its doc comment, it is a recomposition callback that redraws the same text with the captured arguments. Compose's restart lambdas are ordinary two-argument functions, so the suspend-flavoured interface is the wrong contract. I'm switching it to Function2, importing kotlin.Unit, and retyping the two fields and matching constructor parameters to TextStyle and Modifier. I'm only changing types here; the fields and what invoke does stay as they are.

Other files in this same set of changes move from local wrappers to kotlin and androidx types, and I'm matching them rather than inventing new adapters. The places that build a TextComposableAction probably pass the old wrapper types, so they still need a look and must be updated to compile. Keeping the existing field name fontFamilyResolver with the new type Modifier looks odd and is worth a later look, though I'm leaving it alone. A test should check that the callback can be used as a Function2 and returns Unit.INSTANCE.